The UI code looks up its layouts, view ids, strings, drawables, colours, dimensions and other resources through a hand-written `AppResources` holder in the `test.wifi.sony.remote` package, not through the resource class generated for the app's real package, `com.lanmero.remote.control`. The status dialog, the hub list, the file browser and the speech orb should all take their resources from the generated class. That keeps references in step with the resource files and lets missing resources fail at compile time.

In this dialog fragment, onCreateView inflates `AppResources.LayoutIds.fragment_remote` and looks up `remote_status` and `remote_progress` through `AppResources.IdIds`. showState sets the three connection-state strings from `AppResources.StringIds`. The other UI classes do the same for strings, layouts, ids, drawables, mipmaps, fractions, colours and dimensions. Each lookup takes one hop through a holder class whose integer values have to line up with the generated ones, and I can't be sure they always do. Adding accessors or fixing values inside `AppResources` would keep a second source of truth, so I would rather point every call site at `com.lanmero.remote.control.R` directly. The nested groups map one-to-one onto `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.mipmap`, `R.fraction`, `R.color` and `R.dimen`.

The switch over `connectionState` stays as it is. State 1 still reads connected, states 2, 5 and 6 still read connecting and show the progress bar, and everything else reads not connected. Only where each id comes from changes. I need to replace the import in each affected class, and other files probably need the same edit. After that I should check whether anything still uses `AppResources`, and remove it only if nothing does. A build is the main check, because an unresolved `R` field fails to compile. A quick run that inflates the dialog in each state would confirm the right text and progress visibility.